The view bindings look up their child views using `R.Id`, which is not the app's `R.id`. The icon id comes from an ad SDK's R class. Bindings should look up every child through the app's own `R.id`, so views bind reliably against the app's layouts.

Right now `EmptyStateBinding.bind` reads `button_retry`, `textPrimary` and `textSecondary` from `R.Id`. That capitalised nested class is unclear, and it probably doesn't resolve against the app's generated resources. The `icon` lookup uses `com.inmobi.ads.R.id.icon`. The comment there admits this only works if the layout declares that exact foreign id value. If an SDK library's id is merged differently, or the SDK is dropped, `findChildViewById` returns null and bind falls through to its missing-view path. I'll point every lookup at `R.id` and remove the foreign-R comment. That's better than keeping the SDK import and hoping the values line up.

The same pattern shows up in `EmptyCardBinding`, `ChangelogCardBinding` and `ErrorStateBinding`. It also appears in the activity bindings that read `scrollView` from the applovin R, and other bindings probably have it too, so all of them need the same fix. A test should go through every binding in the package. It should check that each field holds its view, and that removing any looked-up id makes bind report that id, or leave an optional field null.